The social annotation view on discovery events looks up its two friend avatars and annotation text without checking that they exist. If the layout lacks one of them, the failure shows up later and far from the cause. Want the view to fail at once, naming the missing view.

In the init path of DiscoverySocialAnnotationView, after inflating view_discovery_social_annotation through CustomViewUtil and injecting, I assign viewFriendOne, viewFriendTwo and textAnnotation with findViewById. That lookup quietly yields null when an id is absent. The field types then decide whether a platform-type null slips through and only fails when the attrs block or a later bind touches it. Other views in this same sweep are moving to a strict lookup, for example a non-null assertion on findViewById<Button>.

Here I use requireViewById for all three ids. It throws right away with an error saying the id does not reference a view inside this view, and it avoids writing the generic type plus !! three times. I should probably check the project's minimum SDK to be sure requireViewById is available. The ids stay the same, so nothing else in the class should change. A test should inflate the view and assert that the avatars and annotation text are present. Ideally another test shows that a layout missing one of the ids fails at construction.